Our Robolectric job tests carry a private catalogue code at the front of each name, such as h1, g2, m3, n6, t7, c6 and d2, and some class comments mention "section H" or "section N". That catalogue lives outside the code and is not kept up to date. For a newcomer the prefixes are noise, and they sometimes point the wrong way, for example a d2 test sitting in the More tab's class. The test names and class docs should describe the behaviour under test in plain words, so that a failure report can be read without the catalogue.

The Explore tab's test class starts with a doc comment that says it covers "section H, G1-G2". Every test name carries a code in front of a readable phrase: h1FeedListsOpenGamesOfMySportWithinMyRadius, g1CreatingAGameAtASearchedPlaceSavesIt, h12LookingForPlayersNotifiesNearbyPlayersOfTheSport, and so on. The same pattern runs through the tournament, More-tab and notification classes. The rest of each name already says what the test checks, so the code adds only a cross-reference to an outside list.

These codes cause trouble because the list they point to is not part of the project. They also drift. MoreJobsTest holds a d2 test among its m-prefixed ones. The Explore class holds g-tests on creating games next to its h-tests. Two tests in ExploreJobsTest share the h4 code, and two tests in TournamentJobsTest share c6. The codes are also not a sequence: ExploreJobsTest jumps from h2 to h4 and from h7 to h10. A reader who sees these gaps can fairly ask whether tests are missing. Without the codes, each name stands on its own.

The fix is to remove the code and lower-case the next letter, giving names like feedListsOpenGamesOfMySportWithinMyRadius and creatingAGameAtASearchedPlaceSavesIt. I also want the class comments to stop citing sections. In ExploreJobsTest the comment should name its scope instead, "The Explore tab's jobs, and creating games", because the game-creation tests live there too. I considered keeping the codes and tidying the duplicates, but that would keep the tie to the outside list, which is the real problem. Spelling the codes out in comments would have the same fault.

Edge case: after I drop the codes, names that shared a code must still be unique within their class. I checked the two h4 tests and the two c6 tests, and their remaining phrases differ, so nothing collides. The seed strings inside the tests, such as signedIn("h1-feed"), "pid-h7" and "t13-cup", are data, not names. I leave them alone. They only need to be unique, and changing them would risk overlap between tests for no gain.

The same rename goes into TournamentJobsTest, MoreJobsTest and NotificationJobsTest, and probably into other job-test classes that follow the pattern. I still need to grep for leftover prefixed names and section references in those classes and in TabJobsTest. Anything that selects tests by method name also needs a look, such as CI filters, Gradle test filters or docs that cite a test. Those would stop matching once the names change.

No new test is needed, since behaviour does not change. Success means every test class still compiles and the same tests run and pass under their new names.